The count formatter that turns download or rating counts into short plural labels, such as thousands or millions, no longer builds. Every lookup in it reaches the app context through ApplicationWrapper.getInstance().getContext(), and the ApplicationWrapper in this project exposes that path as c() followed by a() instead. Other classes are being moved to the same accessor. The formatter should compile against the current ApplicationWrapper and give exactly the same strings as before for every count: the same plural resource, the same rounding, and the same cut-over points.

The class has two formatting paths. In formatCount, a count below 1000 uses plural resource h.k with the plain integer. From 1000 it divides by 1000 and uses h.l. It prints one decimal, except that from 999.95 up it uses "%.0f", because one decimal would print "1000.0". From 1,000,000 it divides by a million and uses h.j with no decimal. The second method works the same way on a different scale. From 1.0E8 it uses h.j, below 10000 it uses h.k, and in between it divides by 10000 and uses h.l, with a 99.95 cut-over to drop the decimal. Every one of these six calls reaches Resources through ApplicationWrapper.getInstance().getContext().

The problem is only that accessor chain. ApplicationWrapper here offers c() for the instance and a() for the context. The meaning of those names is unclear from the names alone, but they are the pair the other callers now use. MachineTranslateManager uses ApplicationWrapper.c().a() for its toast, and CrashHandler3 uses it for crash cleanup and device info. Nothing else in the formatting logic is at fault.

I will swap the chain in place at each of the six call sites and leave everything around it alone. I could pull the Resources lookup into a small private helper or a local variable, which would cut the repetition. But the rest of this migration is a direct one-for-one replacement across many files, and matching that keeps the change easy to review and keeps the arithmetic and thresholds untouched. A cached static context is out. The current code fetches it on every call, and I don't want to change when it is resolved.

On edge cases, behaviour should not move at all. The new code assumes, as the old code did, that the application context is already set when these methods run. I have not confirmed that c() and a() have the same null behaviour as the old getters, and that still needs a look in ApplicationWrapper. The float thresholds stay as they are, including how values land just under 999.95 or 99.95 after float division. I am not touching them here.

Beyond this class, other files in the same move also need updating: logger calls, the SafeBundle accessors and import changes are going on alongside. After that, I need a project-wide search for any remaining getInstance().getContext() callers, because one missed site keeps the build broken.

A test should pin the outputs at the boundaries so that a mechanical edit cannot shift them. For formatCount, it should check that 999 selects h.k, that 1000 selects h.l with "1.0", that a value whose thousands fall at or above 999.95 prints without a decimal, and that 1,000,000 selects h.j with "1". For the second method, it should check 9999 against h.k, 10000 against h.l with "1.0", a value just past the 99.95 cut-over printing with no decimal, and 1.0E8 against h.j. The quantity passed to getQuantityString should also be checked: the truncated int of the scaled value, not the raw count, except in the smallest range.